The clock-in base view model exposes its LiveData fields and getters under the unclear type o_2 from g.o. The sibling view models (clock-in/out, calendar, bench) are moving to androidx's MutableLiveData, and this class should match them. Its multi-punch, error, punch-result and success streams should be standard MutableLiveData, so that subclasses and observers can use the normal lifecycle API.

ClockInBaseViewModel holds clockParams and four final fields of type o_2: multiPunchLiveData, errorLiveData, punchResultLiveData and successLiveData. Each has a getter that returns the same type. The class has empty on* hooks for subclasses to fill in, and its loadData does little. The real work happens in subclasses, which probably call the o_2 methods directly. In the related view models those short calls turn into setValue and postValue on MutableLiveData: n becomes setValue and l becomes postValue. So this base class must change too, or it will no longer fit the rest of the code.

The fix is to swap the g.o.o_2 import for androidx.lifecycle.MutableLiveData and retype the four fields and their getters. Generic arguments, field names and getter names stay the same. I could return plain LiveData from the getters to hide the setters, but the sibling classes return MutableLiveData and subclasses probably post to these streams, so I will match them. Subclasses of ClockInBaseViewModel and any fragment or activity that observes these getters still need a look, because calls like l or n on them must become postValue or setValue. I need to keep the choice between the two, since postValue may be called off the main thread and setValue may not. A test should confirm that each getter returns its field and that a value posted by a subclass reaches an observer.